The apply button in the content float view labels itself from the apply type's url instead of its display text. A notice with an apply link shows the URL, or the wrong label, where a readable button caption belongs. The button should read the apply type's display text and otherwise fall back to Applied/Apply.

Right now ContentFloatView picks the action button's label by checking whether noticeItem.applyType is null or its url is empty. If so, it shows UiStrings.APPLIED or UiStrings.APPLY according to isApplyEnabled(). Otherwise it sets the url itself as the button text. A link is not a caption, so any notice carrying an apply link puts that link on the button. The label belongs in typeStr. RebateItemView is moving to typeStr for the same purpose, and to the numeric type for the status-4 check, so both views will read the same fields.

The fix is to test typeStr for emptiness and display typeStr, leaving the fallback and the type == 4 branch as they are. The url is probably still needed wherever the button's click opens the link, so I leave it in place. It is worth checking that typeStr exists on the apply type class and is filled from the response. A test should cover three cases: an applyType with an empty typeStr but a non-empty url shows APPLY or APPLIED, a non-empty typeStr shows that text, and a null applyType falls back.